The data binding implementation classes hard-code variable ids as bare integers, for example 3 for viewholder, 2 for listener and 4 for viewmodel, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, say when a new binding variable is added, these numbers silently point at the wrong variable. Bindings should follow the project's real variable ids so they stay correct as variables change.

Right now ListitemMenuDeleteBindingImpl's setVariable matches `3 == variableId` for the viewholder and `2 == variableId` for the listener. Its setters call notifyPropertyChanged(3) and notifyPropertyChanged(2). The other binding impls do the same with the literal 4 for viewmodel. These numbers only match the project's BR class by chance. BR ids are probably assigned alphabetically across all variable names in the module, so adding a variable anywhere can shift them. When that happens, setVariable returns false for a real variable, or routes a value to the wrong setter with a bad cast, and property-change notifications fire for the wrong id.

The fix is to compare against and notify with BR.viewholder, BR.listener and BR.viewmodel, importing ru.selbelix.teddybear.BR in each impl. I could add per-class constants instead, but that would still duplicate the numbering. Referencing BR makes the compiler keep them in sync. Dirty-flag bits are per-class and stay as they are. The explanatory comments that still quote numeric ids are left as they are, and they may need a look. Every impl using literals has to change, including ones not yet reviewed. A test should call setVariable with each BR id and expect true, and with an unrelated id expect false. It should also check that a registered callback receives the matching BR id when each setter runs.